Posting a shop for transfer or lease sends no photos. The post reaches review and the listing with only text. Users should be able to attach up to nine pictures of the shop when they post, and those pictures should travel with the post so the listing can show them.

Right now ReleaseTransferLeaseAPresenterImpl.publishShop passes type, city, district, address, area, rent, transfer fee, negotiable flag and contact to service().publishShop. Its answer goes to view.response(..., 2) through FbZhrFPresenterImpl.data. Nothing carries images, so even after the activity collects and uploads photos there is no way to send them. Photos should go to OSS first, and the post should carry only their addresses. That keeps the form-encoded request small. I'll send them as a single comma-joined imgUrls string rather than a list field, because the existing service uses plain @Field strings.

The interface, its doc comment, the presenter and the RetrofitService method all need the extra imgUrls parameter. The backend probably has to accept and store it too. An empty string should be allowed when there are no photos. A test should publish with "" and check that the post still goes through review as before.